Two small drawing and menu bugs need fixing. When a list fits on its page, moving the selection down drives it negative instead of keeping it at 0. Drawing a frame's boxes also leaves the Graphics colour changed, so later text or shapes come out in the wrong colour.

In `moveSelection` the code adds `step` to `cur`, then clamps. It checks `cur < 0` first and only checks `cur >= count` in an else branch. When the count argument is zero or negative, which is apparently how a list that fits on its page reaches this code, the upper clamp outside wrap mode sets `cur` to `count - 1`. That value is negative, and nothing catches it. I will run the upper clamp first and the lower clamp unconditionally after it, so the result can never fall below 0. In wrap mode (`mode & 4`), a negative `cur` wraps to `count - 1` only when `count > 0`; otherwise it goes to 0. A test should call `moveSelection(0, -2, Play.DOWN, 2)` and expect 0, and the existing wrap and clamp cases should keep passing.

`drawParts` fills boxes and sets colours on the Graphics but never restores them. Callers that draw afterwards inherit the last box colour. Rather than asking every caller to reset the colour, I will save `g.getColor()` on entry and restore it at the end, so the method behaves like drawing an image. The method's comment should say so.